On the tweet screen, a user can pick Twitter, edit the suggested text in the share dialog and confirm, yet nothing is ever posted. Confirming the edited text should post exactly that text to Twitter. If no Twitter authorization is stored yet, the user should be asked to authorize first, and the post should then go out.

In TweetScreen's dialog callback, only the Facebook choice is handled today. When the positive button is pressed on a SHOW_CONTENT_TOSHARE_TWEET dialog, no branch matches, so the edited text is dropped. There is a second problem in TwoButtonAlertDialogFragmentEditText. It calls the listener before it writes the edit text into strContentEditTextToShare, so even with a handler in place I would read stale text. I'll move that listener call so it runs after the field is stored.

I'll add a branch for SHOW_CONTENT_TOSHARE_TWEET with BUTTON_POSITIVE. The branch hands mMainControlling.strContentEditTextToShare to UtilsGeneral.shareTwitter on a background thread, because posting is network work and must not run on the UI thread. If LocalData already has PREFS_TWITTER_ACCESS_TOKEN, I start the thread right away. If not, I go through askTwitterPermision and start the thread in successGetToken. On failGetToken I do nothing, so a declined authorization posts nothing. The test should open the Twitter dialog, edit the text and confirm. It then waits for the edited string to show up in the fake API's posts, and checks that the token is stored afterwards.